Several small helpers assign a value to a local variable and then return that variable right away, for example the user-ID and company-ID readers in Utils. This adds noise and draws static-analysis warnings. The code should read more directly while behaviour stays exactly as it is.

Right now getUserId and getCompanyId each open the "PREFS" shared preferences in private mode. They read a string key, either "user_id" or "company_id", with an empty-string default, store the result in a local, and return that local. The local adds nothing: it has no other use, no logging, and no transformation. The same pattern appears in the adapter's onCreateViewHolder, where a MyViewHolder is built, kept in a local, and returned. I'll return the expressions directly in all three places.

This is a pure simplification. The preference file name, the keys, the default values and the inflated layout all stay the same, so callers see identical results. That includes the "" result when a key is absent. I'm not folding the repeated getSharedPreferences call into the existing getSharedPreferences helper. That would change more than the lint fix needs. Existing behaviour checks are enough, for example that a missing user_id still yields "".